The SQL format helpers that list available export formats and migration export formats return a raw List. Callers that want a typed list of SqlFormat values get unchecked-conversion warnings or have to cast. This matters most for the new migration dialog, which wants to hold the formats as a typed list. These helpers should return properly typed lists.

Today availableExportFormats and availableMigrationExportFormats stream SqlFormat.values(), filter on supportsSqlExport or supportsMigrationToSql, and collect to a list. Their declared return type is the raw List, though. The stream already yields SqlFormat elements, so the raw type only hides the element type from callers. The migration dialog I'm adding assigns the migration list to a List<SqlFormat> field and calls getDisplayNameWithLicenseRestriction on each element. A typed signature gives that without unchecked warnings or casts. The fix is to declare both methods as returning List<SqlFormat>. Wrapping them as unmodifiable like getJdbcSupportedFormats is a different choice, and the doc comment says these lists are deliberately rebuilt and left modifiable.

Behaviour stays the same: same filtering, same declaration order, same fresh list on each call. Existing callers that use the raw type should still compile. I'll probably check whether any of them can drop casts now. A test can pin that each method returns only formats whose matching support flag is true, in declaration order.